The activities are full of explicit casts on view lookups, such as `(DrawerLayout) findViewById(...)` and `(ProgressBar) findViewById(...)`. Since the compile SDK made `findViewById` generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters the onCreate setup code. The wanted outcome is that each view lookup in this activity reads simply as an assignment to the typed variable, with no cast. Behaviour must stay exactly the same: the same views are found, and the toolbar, drawer toggle, navigation listener and back handling all work as before.

In this activity's setup, I look up the progress bar, the toolbar, the drawer layout and the navigation view, and each lookup casts explicitly to the target type. `onBackPressed` and the end of `onNavigationItemSelected` each fetch the `DrawerLayout` again with the same kind of cast. `findViewById` is now declared generic (`<T extends View> T`), so the compiler infers the type from the assignment target. Every one of these casts is a redundant-cast warning and does nothing at runtime.

The fix is to drop the cast and leave the rest of each statement as it is. I could also cache the `DrawerLayout` in a field so the two later lookups disappear. That is a behavioural and structural change beyond cleanup, though, so I keep this edit mechanical. Some lines already do it the inferred way, such as `legendss = findViewById(R.id.Legends)`, so removing the casts also makes the file consistent with itself.

There is one edge case to check. Inference only works where the call result goes straight into a typed variable or field. If a call were chained, for example `findViewById(...).setX()`, removing the cast would infer `View` or fail to compile. Every site here is a plain assignment, so that does not arise. I assume `pBar`'s field is declared as `ProgressBar`, since it is used as one and the old cast targeted that type. A type mismatch would still fail at runtime with a ClassCastException, just as it did before, so behaviour is unchanged.

The same cleanup applies to the other activities. Those include the about screen, the list screens for completed and in-progress points, and the category screen that calls `getSupportActionBar().getCustomView().findViewById(...)`; that path is `View.findViewById`, which is also generic. I'll sweep those in the same pass. No dedicated test is needed beyond compiling without redundant-cast warnings. A smoke check should confirm that the drawer still opens and closes from the toolbar and on back, and that the loading bar still starts out invisible.